The main song list still runs on the older presenter/view pairing and the older settings package, while the genre, artist and folder detail lists now load through the shared song-list presenter. Its two reload paths also call that presenter in different ways. The all-songs screen should load through the same shared presenter, honouring the user's chosen song sort field and direction. Pull-to-refresh and the programmatic reload should follow one path. The aim is consistent loading and sorting across every song list, and one presenter to maintain instead of two.

Today SongsFragment implements SongListView from the mvp package and builds an mvp SongListPresenter, attaching itself with attach(this). The two reload paths disagree. reload() casts the presenter and calls loadSongs() with no arguments, while refreshSongs() calls loadSongs(0). The sort mode comes from AppSettings.getSortMode in the older settings package. stopRefresh() is an override from SongListView and checks swipeRefreshDetail.h(), a method whose name is unclear. The genre details screen is moving to app.ui.songlist.SongListPresenter. It uses a small subclass that supplies loadSongs(), is driven by onItemChanged and is wired with setListener. The artist and folder presenters follow the same shape, so this fragment is the one still on the old contract.

I'll implement SongSelectionListener instead of SongListView. I'll build the presenter inline as an anonymous subclass whose loadSongs() returns settings.getSongs(AppSettings.getSongSort(context), AppSettings.isSongAscending(context)). The detail screens need a dedicated class because they carry a genre, artist or folder path and subscribe to the event bus. This list has no selected item, so an inline override is enough, and it keeps the "all songs in the user's order" rule next to the screen that uses it. Both reload() and refreshSongs() then call presenter.onItemChanged(0). I don't override onItemSelected, so the 0 is only a trigger and carries no meaning. The settings import moves to app.settings.AppSettings. The sortMode field reads from getSongListViewType, and I still need to confirm that this returns the kind of value the adapter and SortMenuPopup expect from sortMode.

stopRefresh() loses its @Override because the new listener doesn't declare it. I still have to find who calls it, whether the base class or the sort popup, so the spinner is still cleared after a load. I'll also switch the check to isRefreshing(), so it reads plainly as "only turn off when it is on." Unlike the genre and folder presenters, the anonymous presenter doesn't register on the event bus. I need to check whether song-change and sort-change events still reach this screen some other way, probably through SortMenuPopup or the base fragment. If nothing does, the list would go stale after a sort change.

The remaining mvp and songlist references elsewhere have to move to the new package as well. DetailGenreFragment already shows the rename from showSortPopup to showSortMenu. Tests should check three things. refreshSongs() turns the spinner on and loads songs ordered by the stored song sort field and direction. reload() and refreshSongs() produce the same list. stopRefresh() only calls setRefreshing(false) while a refresh is in progress.